The reporting call made when a cached full-screen ad is handled always sends the fixed type string "cp", so the reported ad type can be wrong when this helper serves another type. The data should carry the helper's real ad type. Also, `directShow` takes a parameter with an unclear name, `mAAdUnitId`; callers who pass it by name should use `adUnitId`. Small compiler warnings in the same code should go too.

In the load callback, after an ad is cached, a reporting call passes "GroMore", an empty string, `mAdUnitId`, then the literal "cp", then "" and "iapp". The unit id comes from state, but the type is hardcoded, so the report cannot show which kind of ad was handled. The helper probably already has an `adType` value, so I pass that instead of adding a new constant; this needs a check that `adType` is in scope and holds what the report expects. In the same callback, a bare `mTTFullScreenVideoAd` expression follows the assignment and does nothing, so I delete it.

`directShow(mAAdUnitId: String? = null)` uses a member-style prefix on a parameter, which reads like a typo beside the field `mAdUnitId`. I rename it to `adUnitId` and keep the behaviour: a non-null value replaces `mAdUnitId`, then the load runs in show-on-cached mode. Positional callers are not affected, but any caller using the old name as a named argument must be updated, so I need to search for those. Both `mListener!!.onShowError()` calls lose the `!!`. This probably compiles only because `mListener` has a non-null type; I should confirm that, since if it is nullable, dropping `!!` fails to build. The existing `if (mListener != null)` guard then does nothing but is harmless. A test should check that the report receives the helper's ad type and not "cp".